The Window menu has to keep listing the app's open frames, sorted by title and ignoring case, now that frame tracking and change notification are being reworked. It should read the shared list of open windows, never reorder it, and refresh on the new listener hook.

WindowMenu registers as BaseFrame.Listener and fills its items from BaseFrame.getFrames(). It copies that result into an ArrayList, sorts the copy with titleComparator and casts each element to BaseFrame to get its ToggleAction. In the reworked BaseFrame, listeners are a standalone Listener type added through addListener. The open frames come from getOpenWindows(), which returns the live shared list. Because BaseFrame extends JFrame, the name getFrames would now resolve to AWT's static Frame.getFrames(). That returns an array of every AWT frame, so it does not fit the ArrayList constructor, and non-BaseFrame frames would break the cast.

So I switch the implemented interface to Listener and read from getOpenWindows(). I keep the copy-then-sort, since sorting the live list would reorder BaseFrame's own list. Every entry is added in the BaseFrame constructor, so the cast holds. Hidden frames stay in the list, but acceptsKey limits menu items to showing frames. A null title still throws in the comparator. A test should check that the items are in case-insensitive title order, that the shared list's order is unchanged, and that showing, hiding or retitling a frame probably refreshes the menu.